Pressing keys during play can freeze the game for good, because the game thread and the input thread end up waiting on each other. The game-over screen also says "更多精彩请访问:" with nothing after it. The game should stay responsive, and the screen should name where to go.

Today `paintCanvas` ends with `flushGraphics()`. It is called from the run loop right after `keyPressedState()`, and that work probably happens while holding the game's monitor so that a tick is atomic. `flushGraphics` waits for the event thread to show the frame. If that thread is inside `keyPressed` waiting for the same monitor, neither side moves. I'll drop the flush from the end of `paintCanvas` and call it in `run` after painting, outside the lock, as a comment there will say. I won't make `keyPressed` unsynchronized, because key handling still has to see a consistent board. One consequence is that `paintCanvas` no longer flushes. Any other caller that relies on it flushing still needs a look.

In the game-over case, the line "更多精彩请访问:" has no target. I'll draw `WAP_BROWSER` centred 20 pixels below it, using the same anchor. A test should drive the MIDlet headlessly, send key presses while the game runs, and check that it keeps ticking without hitting the timeout.